The list screens build their paged requests by calling adapter.f().b() and adapter.f().c(). These names say nothing about what they return, so a reader cannot tell which argument is the page and which is the keyword. The paging accessors should get names that say what they return, at every call site, so request code reads clearly.

Each screen's BaseListPresenter overrides createRequest and pulls the current page number, and in some screens the search keyword, from its adapter through f(), then b() or c(). RentHouseActivity also stores the search text through f().a(newText). Several comments in these callers say the values are read on each call, not captured once. From how they are passed, b() is probably the page and c() the keyword, but nothing in the names confirms that. I am renaming rather than adding wrapper methods beside the old ones, so there is one obvious way to reach paging state. The names become getPaging(), getPage(), getKeyword() and setKeyword().

The rename is purely a change of names. Every call must still go through the adapter at request time, because caching the values in fields would break refresh and load-more. It touches the adapter base class, its paging object, and every caller, including ArticleFragment, TopicFragment, UserFragment, QuestionFragment, the city, rent, loan and report screens, and any others. The build itself is the main check, since any leftover f() call fails to compile. A test should still confirm that a load-more request sends the advanced page and the stored keyword.